Replaying a sound in the learning screen stops the previous MediaPlayer and only resets it, so each replay leaves a native player behind that is never released. Old players should be freed when a new sound starts. A page whose image cannot load for lack of memory should still come back as an empty page, not null.

Right now playSound in LernActivity stops the old player and calls reset, then creates a new player. Reset returns the player to the idle state but keeps its native resources. Since the field is then pointed at a fresh player, the old one is just dropped and never released. Because the code replaces the player instead of reusing it, reset buys nothing, so release is the fix. Reusing one player with setDataSource would be a bigger rework of the Chinese/English phase logic, so I won't do that. EnExamActivity's playSound has the same stop-then-reset pattern and needs the same fix.

In createPage, an OutOfMemoryError sets the view to null, which the pager probably can't handle. Clearing the drawable and returning the empty ImageView is more robust, and I'll update the doc comment to match. Tests should check that after a second click on main_sound the first player's shadow state is END, and that the new player is playing.